Formula function code fetches the message bundle for its error exceptions through several different accessors and classes: FormulaErrorKeys.getInstance(), getMessages(), getErrorKeyGroup(), and FormulaErrors.getResources(). Every formula error should get its localized text from one shared resources source, reached by one call. That keeps error keys in one place and makes messages consistent across all functions.

In the choose-style function group here, validate() throws FormulaFunctionCallException with "NotEnoughArguments" when there are fewer than two references. It throws FormulaFunctionArgumentException with "IncompatibleChooseTypes" and index i when a choice's type won't merge with the earlier ones. Both pass FormulaErrorKeys.getInstance() as the bundle. Other files reach the same kind of bundle through getMessages(), getErrorKeyGroup() or FormulaErrors.getResources(). That is the problem: there are several ways to get the bundle, and probably several places where keys live. I'm standardizing on FormulaResources.getResources(). I'm not picking one of the existing FormulaErrorKeys accessors, because that class already offers three variants, and keeping it would leave the ambiguity in place.

Here I only swap the import and the two bundle arguments. The keys, the argument indices and the validation logic stay exactly as they are. The switch, if-then-else, currency parsing, date-range, URL-encode and library-wrapper code need the same swap. I still need to confirm that every key used ("NotEnoughArguments", "IncompatibleChooseTypes", and the others) exists in the consolidated resources, or lookups will fail at run time. A test should call choose with one argument and with incompatible choice types, then check the resolved message text and that the argument index is i.